CallController2 exposes its call status stream through opaque, unclear types (wh.c_2 and ah.i_2). This makes the public getStatusObservable signature hard to read and hard to use from other code. The call status should be exposed with the standard RxJava 3 types the rest of the SDK is moving to.

Right now CallController2 holds a private statusSubject typed as wh.c_2<String> and creates it in the constructor with new wh.c_2<>(). It returns that subject from getStatusObservable() typed as ah.i_2<String>. These names say nothing about what the types are. The same wrapper names are being replaced elsewhere in the SDK: ScreenShareCapturer, WebRtcConnection and ScreenSharingImpl all map wh.c_2 to PublishSubject and ah.i_2 to Observable. So this class should follow that mapping and use io.reactivex.rxjava3.subjects.PublishSubject, built with PublishSubject.create(), and io.reactivex.rxjava3.core.Observable.

I keep the field typed as PublishSubject rather than widening it to Subject. That matches how ScreenSharingImpl declares screenSharingStates. The getter keeps returning the subject itself, now upcast to Observable. The behaviour should stay hot: no replay, so late subscribers miss earlier statuses. Any callers of getStatusObservable that use ah.i_2 still need a look so they compile against Observable. A test should subscribe, trigger a status emission through the call listener, and assert that the String values arrive in order.